The options panel and the other windows show hardcoded English captions. On this panel they are meaningless placeholders such as "Option 1" to "Option 6", "Options" and "Lists". Labels should come from one place that can supply proper, translatable wording for each locale, so the constructors should stop baking in fixed English that would then need to be overridden or kept in sync.

Right now the OptionsPanel constructor gives the TitledBoxPanel for the check boxes the title "Options". It labels checkD through checkI with "Option 1" to "Option 6" and titles the horizontal lists panel "Lists". None of this is real wording, and all of it is English. The same pattern runs through the main frame's tab names and exit dialog, MiscPanel and OptionCheckPanel, so I am treating them together. I leave the components, their order, the listeners and the layout exactly as they are and only drop the literal text to empty strings. The panel still builds its BoxLayout and adds every box returned by getBoxes().

I could look each string up inline. But text applied from one place after construction is probably easier to swap per locale, and it keeps the constructors free of language. The catch is that an empty JCheckBox or TitledBoxPanel title renders blank. I still need to check that whatever supplies the text actually reaches every one of these components, including the lists panel title. A test should build the panel, run the text step, and assert that each check box and both titled panels have non-empty text for the default locale.